The subscription info presenter is unreadable. It imports a cart repository from an odd package and depends on scheduler types and methods with opaque one- or two-letter names such as `i_2`, `le.a_2.b()`, `.o`, `.j`, `.m` and `dispose2`. Nobody can tell which thread work runs on or how the subscription is set up. The presenter should say plainly, in standard RxJava terms, where fetching happens, where results are delivered, and how cleanup works, so the code can be maintained and reviewed.

Today the presenter takes a `CartRepository` plus two scheduler parameters of the unclear type `i_2`. Their defaults are `le.a_2.b()` and `de.a_2.a()`. It chains `.o`, `.j` and `.m` onto `fetchSubscriptionInfo()`, and `clear()` delegates to `dispose2()`. From where the calls sit in the chain, `.o` is probably subscribeOn, `.j` observeOn and `.m` subscribe with success and error callbacks. I type the schedulers as RxJava `Scheduler`, with defaults `Schedulers.io()` for processing and `AndroidSchedulers.mainThread()` for observation. That matches the usual fetch-in-background, deliver-on-UI pattern. I keep them as constructor parameters, not hardcoded, so tests can inject trampoline or test schedulers.

`CartRepository` comes from the `repository` package now. `clear()` calls `clearDisposables()`, which means `BaseViewModel` probably needs that name, and I still need to check it exists there. I also need to check that the repository's `fetchSubscriptionInfo()` returns a standard Rx type. The `it!!` in onSuccess and the null-onError behaviour stay as they are.

A test should pin two things. With injected schedulers, a successful emission reaches onSuccess. After `clear()`, the disposable added through `addDisposable` is disposed.